Two interactions with moments misbehave. Reporting a moment from the posts list, for example picking the advertisement reason, ends up posting the reason as a comment on that moment, so the comment count rises and other users see it. Separately, liking a comment in the moment detail screen does not stick: reopening the moment shows the comment unliked. A report should reach the server as a report, not a comment, and a comment like should persist.

The report path lands in `DynamicPresenter.sendComment(momentId, playerId, content)`, which calls `dynamicModel?.replyComment(content, momentId, playerId, ...)`. That is the comment-reply request, so the chosen reason is posted as a comment. The model already offers `reportComment`, and I will call that with the arguments in the order `momentId, playerId, content`, not reorder the reply call. The callback stays as it is. It only reacts on success and a failure still gives no feedback, which I leave alone. The misleading name `sendComment` probably deserves a look, along with any other callers that rely on it posting a comment. The comment like is separate. The `rb_like` button in the detail list probably only toggles local state, or sends the wrong ids, so reopening from the server shows nothing. I still need to trace its handler to find which request it fires.

Tests in `MomentJobsTest` should go through the server and back, not check local state. For likes, I post a moment to a topic, open the detail and publish a comment, then tap like on row 1. Row 0 is the moment itself. Then I reopen the detail and expect the button checked with the text "1". For reports, I publish, open my posts, tap `tv_report`, pick the advertisement reason, close, and reload my posts. The `tv_comment` count must still read "0". That catches a report posted as a comment even if the UI claims success.